The download helper is hard to read. The suffix that keeps saved files apart comes from throwaway variables with names like n, min, r and i1. The destination path is full of empty-string concatenations and needless String.valueOf calls, and android.os.Environment is written out in full even though Environment is already used. I want the method tidied so that the random suffix and the path pieces are clear. Behaviour must not change: the same suffix range, the same title, and the same destination path.

Right now enqueueDownload builds a Random, stores 9999 and 9 in local variables n and min, and computes i1 as r.nextInt(n) + min. That gives a suffix from 9 to 10007. i1 is then used in three places: the request title, the relative destination passed to setDestinationInExternalPublicDir, and the absolute lastDownloadPath. The comment above lastDownloadPath says it must be built from the same pieces as the destination, because receivers open the file at that path. The destination string has `+ ""` scattered through it and wraps i1 in String.valueOf. Neither does anything in Java string concatenation.

I'll fold the three locals into one well-named int, suffix, computed as new Random().nextInt(9999) + 9. That keeps the exact bound and offset, so the existing comment about the 9 to 10007 range still holds. I considered pulling 9999 and 9 into named constants. With only one use and the comment already explaining the range, an inline expression reads better. I'm also not changing the range or switching to something like a timestamp, because that would change file names, and this task is cleanup only.

The main thing to watch is that the title, the destination and lastDownloadPath all use the same suffix variable. They also need the same folderName, fileName and extension ordering, so the receiver-facing path still matches the file DownloadManager writes. Dropping the empty strings and String.valueOf doesn't change the resulting strings. Replacing android.os.Environment.DIRECTORY_DOWNLOADS with Environment.DIRECTORY_DOWNLOADS is only a spelling change, assuming Environment is the android.os one, which the existing unqualified uses suggest. The folder.mkdir behaviour stays as it is, along with its comment. DownloadReceiver and the other classes get similar cleanups, such as named constants and clearer variable names, done on their own terms.

A test should pin two things down. For a fixed suffix, lastDownloadPath should equal the public Downloads directory, then app_name, folderName, and fileName_suffix plus extension. The title should be fileName_suffix. A check that the suffix stays between 9 and 10007 would also guard the range.